Loading a track onto a mixer deck is broken. The load task reads the selected deck and builds a playback engine through helper types that do not match the mixer model or the media3 player the decks actually hold, so the code cannot build against them. The gesture-sync task in the same class also expects the wrong kind of scope. I want picking a deck and loading a track to work end to end: stop the deck's old player, start a new one that plays the track on repeat as media audio, listen to it, and then clear the deck selection.

Case 11 of SuspendLambdaTask runs when a track is loaded. It reads the selected deck from the mixer's state and does nothing if none is selected. It then releases the deck controller's old player and clears that reference before building a new one. The build itself goes through PlaybackQueueController, DeckRendererFactory, BufferConfig, SourceBuilder and a group of track-selection wrapper classes, and it pokes at their fields directly: built, released, controls, listeners. The mixer side no longer has that shape. The deck controller's player is a media3 Player, the state type is MixerState with selectedLoadDeck, and the view model keeps its state in _mixerState. So this branch is written against an API the project doesn't have.

I'll write the branch against media3 directly. A DefaultRenderersFactory gets extension renderer mode 1. AudioAttributes get content type 2 and usage 1, and I pass them with focus handling off. The player comes from ExoPlayer.Builder. For track selection I take the player's current TrackSelectionParameters, buildUpon them with audio offload preferences whose mode is 0, and set the result back. After that come prepare, setPlayWhenReady(true), repeat mode 1, the media item from the parsed URI, and play. I could try to keep thin adapters that mirror the old wrapper classes, but they would only repeat what ExoPlayer already does. The builder's build-once check lives inside build(), so I can drop the explicit checkState and keep the comment. The old guard that skipped setPlayWhenReady on a released player made sense when the object was opaque. Here the player was built a few lines earlier and nothing can have released it yet, so the call can be unconditional.

Order matters. The old player is released and nulled before the new one is built, so a failure during the build never leaves a released player on the controller. The new player is stored on the controller before the DeckListener is attached, and I keep that order through addListener. At the end, the compare-and-set loop on _mixerState rebuilds the copy from whatever value it last read, so a concurrent writer's change survives. The copy$default mask of 15 keeps deck1, deck2, crossfade and loadedPaths, and it sets selectedLoadDeck to null. In other words, the selection is cleared once the track is loaded.

The Java has to reach into MixerViewModel, so its deck controllers and _mixerState need @JvmField, and updateMixerState has to be public for the deck-state update. The deck-side types need to be in the Kotlin shape this code expects. That means a nullable Player on the controller, MixerState with a static copy$default, and a DeckListener that is a Player.Listener.

Case 10 has a related mismatch. The branch launches ControllerSyncCoroutine undispatched, and that coroutine's variant 1 now waits on gestures through awaitEachGesture, so its scope is a pointer input scope, not a player connection. I'll cast the stored secondary to PointerInputScope in both the create branch and the invoke branch. ControllerSyncCoroutine also needs a constructor that takes a continuation argument, because the Java passes null there. Its declared parameter type is InputScope. I still need to check that InputScope and PointerInputScope line up, and that the else path's combined collection still compiles.

A test should pin down three things. First, with no deck selected, the load does nothing. Second, with a deck selected, the previous player is released, and the controller ends up holding a new player set to repeat mode 1, with play-when-ready on and the listener attached. Third, afterwards the mixer state has selectedLoadDeck null while deck1, deck2, crossfade and loadedPaths are unchanged. It would also help to cover the CAS loop: a state change made concurrently with the load should be preserved.